The "to be evaluated" order item's evaluate, logistics and contact-courier buttons call activity methods that no longer match the hosting order-list activity's API. The item should again open the review screen, query courier tracking and ask for confirmation before calling the courier.

In BeEvaluatedViewHolder, the three button listeners call activity.evaluateOrder, activity.showLogistics and activity.contactCourier, each with the item position. Elsewhere in the project the activity's methods are now probably named openEvaluate, queryCourier and confirmCall. The old names no longer fit that API, so this holder probably won't compile or will reach the wrong behaviour. The simplest fix is to point each listener at the matching new method. I keep the position argument and the listener structure as they are. I'd rather not add wrapper methods under the old names in the activity, because that keeps two names for one action.

Other item view holders that call the same three methods probably need the same rename, so I'll search for the old names. The new confirmCall name suggests the contact button now shows a confirmation before dialing. A test should check that each button calls its activity method with the holder's position.